Levels past the end of the level table are only checked for one value, the column height. Beyond the last level, the board should keep the last entry's size and speed, while the colours and pictures keep cycling instead of sticking. The whole setup at such a level should be pinned down.

Today the test reads /k20.hex with board.loadInts. It sets board.level past the end and checks that levelValue(BoardScreen.columnHeights) returns the table's last entry, and that level 1 gives 7. That only exercises one lookup. It says nothing about rows, piece height, step time, tint or background picture once the board is actually set up. Colours and pictures are meant to cycle rather than clamp, so a clamp-only check would miss a regression there. I will set level to 12 and call board.setup(true) inside Phone.between, so it runs between frames on the game side. Then I check the resulting board: 9 columns, 16 rows, piece height 2, and stepTicks equal to (90 << 16) / 1000. I also check that lightColor is 0x80FF80, which is level 2's colour.

The picture only shows after a redraw, so I use Phone.waitFor until pixel (1, 1) reads 0x281010, which is level 3's picture. Phone.pixel now goes through Phone.screen(() -> true). I still need to confirm that setup really applies this cycling and does not just take the last entry for every value.